Several routine fragments, including RoutineDay7Fragment2, call methods with unclear one-letter names (j(), i(), r(), s(), t()) where they should be using the normal Fragment API. The hosting activity and context are obtained through j() and i(), and the lifecycle overrides are named r(), s() and t(). As written, these probably don't build against the current Fragment class. If they do, they are never called as lifecycle callbacks, so the banner ad may not be told when the screen resumes, pauses or is destroyed. The fragments should use the standard names so they build and the ad follows the fragment's lifecycle.

In onCreateView, RoutineDay7Fragment2 gets its "spWords" SharedPreferences from j() and gives i() to the RoutineAdapter and the GridLayoutManager. onItemClick builds the intent for WordActivity with i(). There are three overrides, r(), s() and t(). Each calls its super and then, if adView is not null, calls adView.a(), b() or c(). From how they are used, j() is the hosting activity and i() is a context. The three overrides sit where onResume, onPause and onDestroy would go, since they pass those events on to the banner.

The problem is the names, not the logic. The standard Fragment exposes getActivity(), getContext(), onResume(), onPause() and onDestroy(). The short names probably don't resolve against it. Where they do resolve, an override named r() is probably not called by the framework, so the ad is never resumed, paused or destroyed with the fragment. I will rename each call and override to its standard name and change nothing else. The null guards on adView, the single-column grid and the order of setup stay exactly as they are. The names adView.a(), b() and c() are also unclear. Whether they match the AdView class the project builds against still needs a look, but I am leaving them alone here.

I considered switching to requireActivity() and requireContext() to fail fast. I am keeping getActivity() and getContext() so behavior matches what the code does now. onCreateView and item clicks only happen while the fragment is attached, so a null return is unlikely there. The same mechanical rename is needed in the sibling fragments that use the same pattern, such as RoutineDay4Fragment2, RoutineDay2Fragment4, RoutineDay7Fragment3 and Day3Musculo3Fragment. Any fragment I miss will keep the old names and the same problem.

A test should check three things. First, that the module compiles. Second, that driving the fragment through resume, pause and destroy reaches the adView calls without crashing when adView is null. Third, that an item tap writes the chosen exercise to "spWords" before starting an intent aimed at WordActivity.